In the collection list, an item with no image URL sometimes shows another item's picture. This happens because list cells are reused, so whatever image was loaded into a cell before stays there. Items without an image should show an empty image area instead.

In getView of CollectionAdapter, a recycled convertView keeps its CollectionHolder, and holder.image still holds whatever it displayed last. When collectionBean.getImg() is non-empty, Picasso loads into holder.image and replaces the old bitmap. When it is empty, the load is skipped and nothing else touches the ImageView. So the old drawable stays visible. There is a worse case too: a Picasso request started for the previous item in that cell may still be running, and when it finishes it writes into the view after the cell has been rebound.

The fix is an else branch with two steps. First I cancel any pending request for holder.image through Picasso.with(context).cancelRequest. Then I clear the view with setImageDrawable(null). I cancel before clearing so that a late result cannot land afterward. Another option is to pass the empty path to Picasso and let it handle it. I keep the explicit skip the code already has, because Picasso probably rejects an empty path string. Nothing else needs to change here. Note that getImg() returning null would still throw on equals, as it does today. A test should scroll a list that mixes items with and without images, and check that the empty items show no picture, including after fast scrolling.